The adapters and activities compare file types and list view types against bare 0 and 1, and the meaning of each number lives only in scattered comments that disagree in ordering. Give image/video and header/data types readable names in one place, so readers stop guessing and the values cannot drift apart.

Right now FilePreviewAdapter decides the placeholder and ivPlay visibility by checking getFileType() against 1 for video and 0 for image. A comment next to it spells out that mapping. LocalFileAdapter, RemoteFileAdapter, LocalFileActivity and DetailActivity repeat the same literals, and RemoteFileAdapter also uses 0 and 1 for header and data view types. Several spots carry their own comment about which number means what. The meaning only holds because every author remembered it, and nothing ties the producer in LocalFileActivity to the consumers in the adapters.

I'll use named int constants in the entity package, not an enum. FileItemData.getFileType() and mFileType stay plain ints, and getItemViewType must return an int anyway. That keeps the values unchanged, so nothing that stores or passes these numbers breaks. The refactor changes no behavior: unknown types still leave defResId at 0 and ivPlay as recycled. Once the names carry the meaning, the "0 is image, 1 is video" comments can go. Every literal comparison needs replacing, and DetailActivity's heartbeat interval gets the same treatment. A test only needs to pin IMAGE to 0 and VIDEO to 1.